The shared view-model helpers, bottom-sheet settings, navigation events and use-case calls now use one agreed set of parameter names across features, where each screen used to pass its own older ones. The security screen's view model still uses the old names, so it no longer compiles against the shared code. It needs to use the current parameter names while behaving exactly as before: toggling biometrics, changing the PIN, login or password, opening the safety rules, and blocking the account. A user of the security screen should notice no difference.

SecurityViewModel builds most calls with named arguments. It calls `useCase.changeUseBiometric(isUseBiometric = …)`. It builds result sheets with `message` and `isCritical`. It passes use-case calls to `request` as `single`. It fills `BottomSheetSettings` with `title`, `description`, `buttonTitle`, `icon` and `onButtonClick`. It calls `checkUrl` with `endPoint` and `singleFunction`. The CHANGE_PIN branch of the `when` is the only place that calls `navEvent.setValue(...)`; every other branch calls a private function or returns.

The cause is the shared API, which now has one naming scheme. The same drift shows in other view models. MoreViewModel passes `event`, `request =`, `positiveButtonCall` and `bottomImage`. PersonalDataViewModel passes `successAction`, `primaryButtonText` and `isCancelable`. DepositParametersViewModel passes `success`, `resId` and `positiveButtonText`. Those are being moved to the same set of names, so this file has to match. The mapping here is `use` for the biometric flag and `descriptionText`/`isError` for result sheets. For `request` it is `flow`. For bottom sheets it is `titleResId`, `descriptionText`, `confirmButtonResId`, `titleIconResId` and `onConfirmClick`. For `checkUrl` it is `url` and `request`.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but `BottomSheetSettings` has many defaulted parameters, and positional calls would tie each call to the declaration order in an unreadable way. For CHANGE_PIN I switch to assigning `navEvent.value` inside braces, so the branch assigns navigation the same way as the rest of the file and the file sets navigation one way throughout.

The renamed arguments must keep the same meaning, not just a name that compiles. `isCritical = false` becoming `isError = false` only holds if the new flag has the same sense and is not inverted, so I need to check its declaration. `title = R.string.rh` takes a resource id and maps to `titleResId`. In MoreViewModel, though, a formatted string that used to go to `title` now goes to `descriptionText`, so I can't map names mechanically. I have to look at the type each call passes. The block account icon goes to `titleIconResId`, which matches how MoreViewModel now passes its drawable. The result sheet in `blockAccount` still passes its text positionally. It keeps working only if the first parameter of `ShowResultBottomSheet` is still the description text, which I need to confirm. The null-state behaviour in `changeUseBiometric`, where null counts as off and goes down the enabling path, is not touched.

Beyond this file, the use case's `getRules`, `getPasswordRegexp`, `getLoginRegexp` and `blockAccount` must return whatever `request` and `checkUrl` now expect under `flow` and `request`. Whether those still return the same types needs a look in the use case. Any other callers of these helpers in modules I haven't touched will need the same renaming.

A test should pin down behaviour rather than names. `onBiometricAuthenticateSuccess` should call `changeUseBiometric` with true, set `isUseBiometric` in the state, and emit a non-error result sheet with `R.string.Wc`. Tapping USE_BIOMETRIC while it is on should turn it off and show `R.string.Uc`, also as a non-error sheet. CHANGE_PIN should emit `ScreenEvent(SecurityEvent.OnChangePinClick)`. The block sheet should carry the BLOCK_ACCOUNT icon and title, description `R.string.m2` and button `R.string.s`, and its confirm action should call `checkUrl` with "/user/block".